The delta OR-map loses or misreports data in a few paths. Merging a peer's delta can delete a local key that the peer never saw. For example, if replica 1 adds k2 after replica 2 last synced, merging replica 2 back into replica 1 drops k2. In `mergeWithChanges`, entries that arrive inside a nested map are reported under keys relative to that inner map, not their full path from the root, so callers cannot match them. `putAll` also ignores its `importing` argument and does not carry the dots of its puts into the final context. All three need to behave correctly.

I start with the removal check in the merge. For each local entry, the current code tests `thisCRDT.getCausalContext().hasUnseenDots(crdt.getCausalContext())` and queues the key for removal when that is false. The question is whether the incoming context has seen everything the local entry carries. The arguments are the wrong way round for that question, so a local key created after the peer's last sync can be judged covered and removed. I will swap them so the call is made on the incoming context with the local entry's context as the argument. An entry then goes only when the other side has seen all of its dots. The simpler alternative would be to invert the condition, but that would remove exactly the wrong set of entries. I only need to reverse the arguments.

In `mergeWithChanges`, the code already computes `composedKey` for the entry being merged. It is probably the entry key prefixed with the parent path. But it passes `otherCRDTKey` to `collectInnerCRDTs` when a new nested map arrives, and the bare key to `innerMergeWithChanges` in both recursive branches. The first branch uses `otherCRDTKey.getKey()` and the second uses `thisKey.getKey()`. As a result, descendants are reported relative to the nested map, not from the root. Passing `composedKey` (and `composedKey.getKey()`) at these three places keeps the prefix growing as recursion goes deeper. I still want to confirm that `composedKey` is built the same way in both branches, so that a key at depth three comes out as k7/k10/k11.

In `putAll`, each entry goes through `put(key, crdt)` without `importing`, so the flag never reaches the per-entry put. I will forward it. Separately, the context is reset to the snapshot after every entry. `maxCC` gets each supplied CRDT's own context, but not the new dot each put generates. Those dots are lost when the accumulated context is applied after the loop. Merging `newEntry.getCausalContext()` into `maxCC` right after each put fixes this, and I will update the comment to say the dot of each put is included. I should check what `put` does differently when `importing` is true. That path may not generate a fresh dot, and merging its context is still harmless.

Edge cases: an entry whose dots the incoming context has fully seen must still be removed, so the swap must not leave tombstoned keys behind. For nested reporting, both the freshly arrived nested map and the already-present nested map that gets merged into need the full prefix.

Tests should pin down two things. First, put k1 on map1, merge into map2, put k2 on map1, then merge map2 back into map1; k2 must survive with its value. Second, create a nested k7 on map1 and sync it to map2, then add k7/k10 and k7/k10/k11 on map1. Calling `mergeWithChanges` on map2 must report both full keys. A `putAll` test around the context would also be worthwhile.